Catch-up playback fails for accounts whose username or password contains characters such as &, +, #, spaces or %. The timeshift URL puts the credentials into the query string as-is, so the server receives truncated or garbled values and rejects the request. Credentials should reach the server intact whatever characters they contain, in both the code-login and the regular connection paths.

In CatchupShowsFragment the timeshift URL is built by string concatenation. In code-login mode the base comes from the livetv URL in the parsed ModelServerinfo and the credentials from FetchDataActivity.getlivetvUsername and getlivetvPassword. Otherwise the base and credentials come from connectionInfo. Either way the username and password go into the query raw. A password such as "a&b" ends the parameter early, "+" may be read as a space, and "#" cuts the rest off as a fragment. I'll wrap each credential in android.net.Uri.encode, which percent-encodes everything except unreserved characters, and add the import. That is a smaller step than rebuilding the URL with Uri.Builder. The base URL may already carry a path, and the stream id, start and duration are produced by the app, so only the two user-supplied values need encoding.

The same concatenation appears in both LiveFullScreenFragments, LiveFullScreenFragment2, LiveTVActivity and LiveTVActivity247. Each needs the same treatment, plus the import where it is missing. Uri.encode returns null for a null input, so it should behave like today when a credential is null, but that is worth a look. A test should build the URL with a password containing "&", "+", "#" and a space, and check that the query parses back to the exact original values.